The warning-handling screen has no title bar, which leaves users without the usual header that other screens show. I want a title bar on this screen, and I want the screen's binding to give code typed access to that view so it can be set up the same way as the other controls here.

Right now WarnDealBinding maps the views it knows through sViewsWithIds and hands a bindings array to its second constructor, which casts each slot into a public final field. The contentInput, personList, submitButton and videoButton fields are filled from fixed indices, and the highest index used is 5. The first constructor asks mapBindings for 6 slots, so indices 0 through 5 are covered. Screen code cannot reach the title bar through this binding because it has no entry, no index and no field.

The fix follows the existing pattern. I register R.id.title_bar at the next free index, 6, and raise the count passed to mapBindings from 6 to 7. Without the higher count, index 6 would fall outside the array. I add a typed field of com.dorvolia.land.view.TitleBar and assign it from bindings[6]. A plain View would compile but would make callers cast, which defeats having a binding field. The layout probably still needs a title_bar view, and if that view's class is not TitleBar the cast fails at runtime, so I'll check the layout. A test should inflate the binding and assert that titleBar is non-null and that the other fields still resolve.